LoginVM's login and SMS calls pass an explicit type witness to RxSchedulers.applySchedulers, for example <BaseBean<LoginBean>>. This is verbose noise that other view models already omit. I want these calls written the same plain way so the code reads consistently, with no change to what login or SMS verification does.

In login, the call chain is loginApp(phone, password, code).compose(...). It uses RxSchedulers.<BaseBean<LoginBean>>applySchedulers(context). In sms, SMS_verification(phone).compose(...) uses RxSchedulers.<BaseBean>applySchedulers(). Both type arguments only repeat what the compiler can probably infer from the upstream Observable and the BaseObserver passed to subscribe. MeFragmentVM already calls RxSchedulers.applySchedulers() with no witness, so dropping them here matches that. This cleanup goes alongside similar ones elsewhere: redundant casts, fully qualified R references and single-use locals.

The risk is inference. If applySchedulers' generic signature is loose, for example a raw transformer or an unbounded T the compiler can't pin down from compose's context, the witness-free version could fail to compile or widen the type. So I'll make sure it still builds and that onSuccess still receives BaseBean<LoginBean> and BaseBean respectively. Behaviour stays the same: the scheduler setup, the context argument in login, and the success and failure handling are untouched. A test should confirm that loginLiveData is still set only on success and smsLiveData only after a successful SMS request.